On level 1, once the story has been read, dying does not end the game. Health reaches 0, but the level keeps playing and 游戏结束 never appears, so the player can't get back to the menu. Death on level 1 should lead to game over just as it does on every other level.

In GameScreen's update, the level-1 block runs on every update. Touching a door sets state 7 for the story, and once the story is done, any state other than 10 or 6 is forced back to playing. Game over is state 9, so when the player dies on level 1 after the story, state 9 is overwritten on the next update and play simply carries on. I'll exempt state 9 from that block by making it run only when currentLevel is 1 and state is not 9. I could instead add 9 to the states the forcing leaves alone, but that would still let a door touch switch a dead player into the story. Skipping the whole block keeps death final.

The existing death test starts on level 4, so it never reaches this path. I'll point it at level 1 instead. The test walks right until gameState is 7, taps FIRE through the story and asserts StoryScreen.isDone(). Then it sets health to 0 and expects state 9, 游戏结束, and the soft key returning to the menu.